The tools screen test checks the flag URLs stored in RealmFlagUrl against a fixed host with no port. The test server now runs on its own port, which appears in the stored URLs, so these checks break. The expected URLs should match whatever port the test server uses.

The test reads RealmFlagUrl rows with ids 72 and 35 and expects them to equal "https://127.0.0.1/flags/eu.png" and "https://127.0.0.1/flags/jp.png". Those URLs come from the server's response, so they carry whatever base address the test server hands out. The server probably now binds to a dynamic port rather than the default one, which puts a port segment into the stored URLs. The hardcoded strings no longer match.

I'll build the expected value from server.port(), so the assertion follows the port the test actually uses instead of pinning a new fixed number. Pinning a number would break again whenever the port changes. The same pattern probably applies wherever else these tests compare server-derived URLs, so other tests and the server setup need a look. The check should still pin the exact host, the scheme, and the path for both flags.